The config manager hard-codes bare integers for configuration semantics. The default data level passed by the overloads without a level argument is a literal 1. The result codes from setSimpleDataConfig are literals -1 and 0. A reader has to trust comments to know that 1 means the user level, -1 means unknown or failure, and 0 means success. The SDK already names these values for callers, so the manager should use those named level and result-code values. Its behaviour should stay exactly the same, and it should match the other managers being cleaned up the same way.

Today every overload of YLConfigManager that takes no dataLevel forwards to its level-taking sibling with a literal 1: setBundleConfig(Bundle), setStringConfig(key, value), setIntConfig(key, value) and setBooleanConfig(key, value). A comment on setBundleConfig explains the choice. In setSimpleDataConfig, result starts at -1 so that both a null callback Bundle and a thrown exception report failure. An empty returned Bundle sets result to 0 to mean success. Otherwise the value of the first key is taken. None of these numbers carries its meaning in code. The javadoc "失败：-1， 成功：0" and the inline comments are the only link between the numbers and what they mean.

The fix is to use the named constants the SDK exposes: YLConfigLevel.CONFIG_LEVEL_USER for the default level, and YLConfigResultCode.CONFIG_RESULT_CODE_UNKNOWN and CONFIG_RESULT_CODE_SUCCESS for the result codes. I could add private constants inside this class instead. That would duplicate values that callers already see through the public config types and could drift from them. The sibling managers are being moved onto shared constants the same way: voice channel NONE, audio device sides, sensor capabilities, Display.DEFAULT_DISPLAY and the intent action. So I reference the shared types and add the two imports.

The main risk is a silent behaviour change. This only works if CONFIG_LEVEL_USER is 1, CONFIG_RESULT_CODE_UNKNOWN is -1 and CONFIG_RESULT_CODE_SUCCESS is 0. I still need to check those definitions, because the public javadoc promises -1 and 0 to callers. I also need to confirm the constants are int-typed so the int signatures compile unchanged. The comment on setBundleConfig changes to say "user level" rather than "level 1". The comment about starting at -1 still describes the underlying value and can stay. The level-taking overloads and the first-key result logic stay as they are.

Tests should pin the externally visible numbers. When the service returns null or throws, setStringConfig, setIntConfig and setBooleanConfig return -1. An empty returned Bundle yields 0. The no-level overloads reach the service with level 1. Those assertions catch it if a constant's value is ever out of step with the documented contract.